The dialogs in the app are the update prompt from the splash screen, the exit prompt on the dashboard and the install prompt. They can cut off their title, description or button text when a text wraps onto more lines than its view gives room for. Nothing in the tests catches this today. The tests click the buttons and check where the app goes, but they never check that a user can actually read what the dialog says. I want the tests to fail whenever one of these texts shows only in part, so a layout or string change that clips it cannot slip through.

EntryScreensTest already drives the update dialog in anUpdateFlagShowsTheUpdateDialogInsteadOfGoingOn and the exit dialog in dashboardTilesOpenTheirTypeAndBackAsksBeforeLeaving. It finds views by id and performs clicks, and that works whether or not the text fits. ContentScreensTest does the same for the install dialog. Under Robolectric's default graphics mode, text measurement is not real, so a clipped text would look fine to any height check. To make clipping observable, I have to run these particular tests with GraphicsMode NATIVE, so that line breaks and layout heights come from real font metrics. I'm putting the annotation on the single test methods, not the class, to keep the other tests on the cheaper default.

The check itself belongs in TestApp, next to advance and idleUntil, because three tests in two classes need it. I'm calling it assertShowsWhole(dialog, ids...). It first idles the main looper so that the dialog has been laid out. Then, for each id, it compares the TextView's layout height with the view's height minus its total top and bottom padding, and it fails with "cut: " plus the text. That comparison says directly whether every line has room. Checking line count or ellipsize would miss a view that is simply too short. I also considered a screenshot comparison, but it would be brittle and would not name the text that is cut.

I pass the buttons too (updateNow, continueNow, exitNow, btnInstall) because buttons are TextViews and can clip as well. The assertion has to run after the dialog is shown and before a click dismisses it. In the dashboard test that means right after onBackPressed and before continueNow is clicked. One edge case: getLayout() is null if a view has never been measured. The idle call should prevent that, but a hidden view passed by mistake would probably throw rather than fail cleanly.